The shared callback class in androidx.core.view is called a_2. It serves as a Volley success/error listener and an activity-result callback across order actions, notification reads, chart settings, app init, metadata loading and permission requests. The name says nothing about its role, and it sits in the same package tree as another a_2 used in BuyerAskFragment, which makes these call sites hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now OrderActionClickListener builds its JsonObjectRequest for the order API with a CallbackDispatcher and a new a_2(orderAdapter2, 11). The notification read request gets an a_2(notificationAdapter, 12). The class holds a kind and a target, and it implements Response.Listener, Response.ErrorListener and ActivityResultCallback. The kind picks which call site's behaviour runs. None of that shows in the name. BuyerAskFragment also uses androidx.core.view.inputmethod.a_2 next to it, so the two are easy to mix up.

I'm renaming the class and its constructor to RequestCallback and leaving its fields and dispatch untouched. A rename is cheaper and lower-risk than splitting it into one class per kind. Those kinds are probably dispatched by a switch inside it, and splitting would touch every branch. The name leans on the Volley use, but the class also backs StoreFragment's permission launcher and the metadata cursor helper in DeleteNotificationCallback. It's a compromise I accept for now.

Every reference has to move together, or the build breaks. That means the import here plus the fully qualified uses in ChartSettingAdapter, InitActivity, DeleteNotificationCallback, BuyerAskFragment and StoreFragment. The kind integers (1, 6, 9, 10, 11, 12, 14) and targets stay exactly as they are, because the dispatch depends on them. I still need a project-wide search for any leftover a_2 in androidx.core.view. A compile is the main check. A quick test could confirm that an order action and a notification read still route errors to the same handlers.